The story title screen refers to its reactive types by short names whose meaning is unclear: the suggestion stream's type, its subscriber, the confirm and cancel callbacks, and the two schedulers. Anyone reading or changing how title suggestions load, or how confirm and cancel are wired, has to guess what each name stands for. The screen should refer to these types by their descriptive RxJava names (Observable, Subscriber, Action1, Schedulers, AndroidSchedulers) so the code reads clearly. Loading, threading and result handling must behave exactly as they do today.

Right now the activity imports `rx.d_2` and `rx.i_2`. `loadSuggestions` returns a `d_2<List<String>>`, built from a `d_2.a_2` callback that takes an `i_2` subscriber. That callback is subscribed on `rx.g.a_2.b()` and observed on `rx.a.b.a_2.a()`. The confirm and cancel handlers are typed as `rx.b.b_2`. These are the stream, the subscriber, the single-argument action, the background scheduler and the main-thread scheduler, but nothing in the names says so. That is why this screen is hard to follow.

I will change only how the types are named. The imports become `rx.Observable` and `rx.Subscriber`, the handlers become `rx.functions.Action1`, and the schedulers are reached through `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, each fully qualified the way the old names were. I am not renaming the method calls (`a`, `b`, `n_`, `a_`) or the nested `Observable.a_2`. That would be a much wider change that touches every caller, and the type names already give most of the readability. I have to make sure each new name points to the same class the old one did, and that the scheduler picked by `.b()` and `.a()` stays the same one. Otherwise the API request in `loadSuggestions` could end up on the main thread, or the `ValueSubscriber` could get its value off it.

Other activities, such as the secret media, stream invite and stream assistant screens, probably use the same old names and should get the same treatment so the code stays consistent. Any leftover references elsewhere still need checking. The build is the main check. Beyond that, a test should confirm that suggestions are still fetched off the main thread and delivered on it, and that the confirm and cancel bindings still finish the activity.